The test for Job 8 only covers a member without an e-mail address confirming the account exactly as it is. It never covers the other half of that screen: adding the missing e-mail before confirming. That path should also be covered. The test should show that the address the member types is saved to their record and then shown back to them before they confirm.

Right now confirmsIncompleteAccountAfterSignIn builds a member JsonObject with no "email". It signs in and checks that phoneNumberTextView reads "+86 13700000003" and that the login activity is not finishing. Then it clicks allCorrectButtonLayout. The doc comment describes the job as "complete or confirm", but only the confirm branch is tested. I'd rather extend this test than write a separate one. The setup and sign-in are identical, and the job is one flow: see the account, fill in the gap, accept.

After the phone check I'll tap emailLayout and type into emailEditText. Then I tap confirmButtonCardView and let the looper run. The test waits with until for m to gain "email" and checks that its value is exactly "wen@example.com". That fixes the rule that the edit is written to the member record, not only shown on screen. It also waits until the screen shows the address and emailEditText is gone, so the edit view has closed. The existing allCorrectButtonLayout step still runs afterwards. I'll update the doc comment to match.